After a screen rotation, Android recreates the multi-enumerable filter detail dialog, but the dialog no longer knows which filter it was editing. It ends up with no filter and fails or shows nothing. The recreated dialog should reopen on the same filter.

Today newInstance in FilterMultiEnumerableFragment only calls init(f), so the filter lives in a field. When the system recreates the dialog, for example on rotation, it uses the no-arg constructor and restores the arguments. _filter is therefore null when onCreateView runs. The filter objects can't easily be parcelled. What does survive is the target fragment, the FilterFragment panel, which by then probably holds its composite filter again.

So I'll store only the filter's name in the arguments, using the shared FilterFragment.detailArguments helper. In onCreateView, when _filter is null, I'll look the filter up by that name with FilterFragment.findFilter(this) and call init on the result, cast to MultiEnumerableFilter. The other detail fragments get the same treatment.

Several edge cases still need a look. findFilter returns null if no filter matches the name, so init's behaviour with null matters. It also needs a target fragment to be set when the dialog is shown, and it depends on filter names being unique. A test should rotate with the dialog open and check that it is bound to the same filter instance the panel holds.